The picture viewer test moves the pager to the third picture, checks the "3/ 3" indicator and the local picture, then taps to close the viewer. Today it moves there with an animated scroll, which is probably not what a finished swipe looks like and can leave the pager still settling when the tap arrives. The test should put the pager on the third page as a completed swipe would, so the later checks and the close-on-tap are reliable. The test file should also read cleanly, with plain imports instead of fully qualified class names.

The test calls pager.setCurrentItem(2), then Pages.idle(), then checks the indicator text and waits for the current page's ImageView to get a drawable. After that it sends a down and up touch at 150,150, idles the main looper past the double-tap timeout, and expects viewer.isFinishing(). PhotoPageView is probably a ViewPager subclass. If so, the one-argument setCurrentItem smooth-scrolls once the pager has been laid out. The current item updates at once, but the scroll settles over animation frames that Pages.idle() may not run. A pager still settling would probably take the ACTION_DOWN for itself, and the single tap would never reach the photo's tap handling, so the viewer would not finish.

The cleanest fix is setCurrentItem(2, false). It jumps straight to the final state, which is what the test means: a swipe that is already over. I could instead idle the looper long enough for the scroll to end, but that ties the test to the pager's internal animation length and still leaves a timing guess. The non-animated call removes that. I'll add a short comment saying it stands for a finished swipe, so nobody "fixes" it back. The earlier page moves in the test may need the same look.

While I'm in the file, I'll import Looper and the support Fragment instead of spelling out android.os.Looper and android.support.v4.app.Fragment inline. This matches the import cleanup in the other test classes. The test should keep pinning down that the indicator reads "3/ 3", that the local picture gets a drawable, and that one tap after the double-tap timeout finishes the viewer.